The navigator choice the user makes in settings is not honoured. Route-building and the "use navigator" switch ignore that selection, so the driver can pick Yandex, Google, Waze and so on and still get the built-in navigator, or get no way to turn external navigation off. The Preferences accessors should reflect the single route-app setting the settings screen actually writes. That setting also covers the "no navigator" choice, and unknown values should fall back to the built-in navigator.

Right now getMapNavigatorType reads a string under the map_navigator_type key and matches it against MapNavigatorType enum names, defaulting to TM_NAVIGATOR. isUseNavigator reads a separate boolean under use_navigator, defaulting to true. The settings UI probably stores one string preference, "routeApp", holding a numeric code for the selected app. Neither of these keys is written from there, so users always get the defaults. I'll read ROUTE_APP with stringOf and a default of "1". "0" means no navigator. "3" through "8" map to CITY_GUIDE, YANDEX, GOOGLE, WAZE, DGIS and BGEO, and anything else, including "1" and the unassigned "2", falls back to TM_NAVIGATOR. isUseNavigator becomes "value != "0"". That way one preference drives both answers and they can't disagree.

I'd rather not keep the two old keys and sync them from a listener. A second source of truth is what caused this in the first place. The old constants USE_NAVIGATOR and MAP_NAVIGATOR_TYPE go away. I still need to check that no other code references them and that the preference XML really uses "routeApp" with these exact string values. Values stored under the old keys will no longer be read, which seems acceptable. A test should set routeApp to each code, plus missing, "0" and an unknown value, and check both the returned type and isUseNavigator. Note that "0" still yields TM_NAVIGATOR from getMapNavigatorType, so callers must check isUseNavigator first.